Several Robolectric test classes each carry their own identical private helper for tapping a view on MainActivity and waiting for fragment transactions to settle. The copies can drift apart and clutter each test. The tests should share one definition of "a user's tap" so that a tap behaves the same everywhere.

In ProgrammeTest the private extension MainActivity.click(id) calls performClick on the view found by id. It then waits until the support fragment manager has run executePendingTransactions. SocialTest and InformationTest hold the same body word for word. LikesRatingsCommentsTest has a variant bound to its activity field. InformationTest and LikesRatingsCommentsTest also each define a helper that picks the first ListFragment child of the shown fragment.

I will move click, and that list-page helper as rowsPage, into the shared test utilities file next to shown, startSynced and waitUntil. That file then needs the View and ListFragment imports. Each test replaces its private copy with an import of the shared one. Because the new function keeps ProgrammeTest's signature, its call sites stay as they are. The View import in ProgrammeTest probably still needs a look to see whether anything else uses it. No behaviour changes, so the existing J4–J9 tests passing unchanged is what this refactor should pin down.